Two EnclosureBean instances built from the same storage image ID and the same enclosure identifier should count as the same enclosure when placed in a HashSet or used as map keys. A set holding one such bean should report that it contains a separately built, equal one. This matters for lookups and de-duplication of enclosures, and the behaviour needs a regression test so it stays fixed.

The only change in this file is a new test in ConsoleTasksTest, plus the two imports it needs. It builds an EnclosureBean from a NIESSID of "IBM.2107-75FX101" and the string "1", puts it in a raw HashSet, and asserts that the set contains a second bean built from the same arguments. A HashSet lookup depends on hashCode and equals together. If EnclosureBean does not override both, or if hashCode reads something other than the fields equals compares, the lookup misses even when the two objects look equal. Whether the bean's own code needs a fix is not settled here, so I still need to look at EnclosureBean's equals and hashCode and make them agree. The test setup follows the StorageComplexBean ordering test just above it.

The test calls LogUtilities.create(new SsgLogger()) first, probably because building the bean or one of its parts logs something. I use a raw HashSet to match the untyped style the file already uses. The check goes through set.contains and not a plain equals assertion, because contains exercises hashCode as well as equals. Comparing equals alone would pass even with a broken hashCode. The test needs the EnclosureBean and HashSet imports, and nothing else in the file changes.